When the promo list scrolls, a row that is reused for a promo with no effective time keeps the date of the earlier promo that filled it. Such promos should show no date at all, so that users never see a date that belongs to a different promo.

In the adapter's bind method, promoDuration only gets text when getEffectiveTime() is non-null. It is then formatted with "dd.MM.yyyy". When the time is null the text view is left untouched, so a recycled holder still shows the previous promo's date. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would also mean restoring visibility in the non-null path. I also update the comment to say that items with no time show no date.

The existing test scrolls with scrollToPosition. That jumps straight to the target and may not make the list recycle the dated rows from the first page. Instead I scroll by 100 pixels inside the wait loop until position 11 has a view holder. This keeps the title and item count checks, and then asserts that every visible child's promo_duration is empty. That assertion probably relies on the promos loaded here having no effective time.